The runnable that dispatches on its integer code calls helpers with unclear single-letter names, such as ComponentDialog.a, ActivityCompat.a and ContentLoadingProgressBar.c. Readers cannot tell what each code does. Each branch should state its real action through the public API it means.

Class d is a Runnable that switches on a and casts b to the matching type. Code 0 hands a ComponentDialog to ComponentDialog.a. Code 3 hands an Activity to ActivityCompat.a. Code 4 hands a ContentLoadingProgressBar to its static c. Codes 1 and 2 already read clearly (safeClose and release), and the fallback invokes b as a Function0. The three opaque helpers are the problem. I plan to replace them with the named calls they stand for: Dialog.onBackPressed, ActivityCompat.recreate and ContentLoadingProgressBar.hide. Before I commit to that, I still need to check that each helper really does only that.

For code 0 I cast to Dialog instead of ComponentDialog, because onBackPressed is declared on Dialog, so android.app.Dialog needs importing. ComponentDialog probably extends Dialog, so callers passing one still work. The sibling runnable a_2 gets the same treatment with show, invalidateOptionsMenu and abort, and other call sites likely need checking. Tests should pin each code to its effect: code 4 hides the bar, code 3 recreates the activity, code 0 triggers back handling, and an unknown code still runs the function.